In OpenColorRingDialog, initView names the inflated layout "decorView", though it is only the dialog's content view and not a window decor view. It also carries a redundant (View) cast. Clean this up so the code reads accurately, as part of a wider naming tidy-up across the dialog classes, with no change in behaviour.

Today initView inflates please_call_opencolorring_dialog with a null parent and stores the result in a local called decorView. It then looks up desc, dlg_ok and dlg_cancel from that view and passes it to BaseDialog.setContentView. The name is misleading. On Android, "decor view" means the window's root, and this view is the dialog's content. I am renaming the local to contentView so it matches the setContentView call it feeds.

I am also dropping the (View) cast on the dlg_cancel lookup, since findViewById already returns a View. The TextView casts for desc and dlg_ok stay because those fields are typed as TextView. The listeners, the BaseDialog construction and the fillText call are unchanged.

This is a local rename inside one method, so no callers are affected. Sibling dialogs are getting the same kind of cleanup of unclear names. No new test is needed, because behaviour is identical. At most, a smoke check that the dialog still inflates and that both buttons respond to clicks.